When a user takes a new profile photo with the camera from the change-avatar screen, the system may kill and recreate the activity while the camera app is open. When it returns, the path of the captured photo is lost, so the new picture is never picked up. The path should survive recreation so the photo is used.

The activity keeps the camera output location in the field picturePath. It probably sets this before launching the camera intent and reads it back in onActivityResult. That field lives only in memory. If the process or activity is destroyed while the camera app is in the foreground, onCreate runs again with picturePath null. The returning result then has no file to point at. The fix is to write picturePath into the Bundle in onSaveInstanceState under a key such as "camera_path". Then onCreate restores it when savedInstanceState is non-null, before the layout and injection run, so it is set before any result is delivered. I could persist it in SharedPreferences, but the saved-instance bundle is the normal lifecycle tool for transient state that belongs to one activity instance.

On the edge cases: putString with a null value is fine, and getString for a missing key returns null, so a fresh launch behaves as before. No other file needs to change. To test this, turn on "don't keep activities", take a photo, and check that the avatar flow still receives the captured image path.